BlockProperty4 no longer fits the rest of the block code. It still extends the old Block base class, uses Material.GROUND and CreativeTabs.SOLID, and calls getBaseState() on the state container. Neighbouring classes such as Facing and AgeBlock already build on Config, use the current material and creative-tab constants, and call getDefaultState(), so this class probably no longer compiles against them. It should be brought in line with those classes. Its behaviour must stay the same: the same default state, the same connected/cover logic and the same metadata handling.

Right now BlockProperty4 extends Block. Its constructor passes Material.GROUND to super, sets a default state from stateContainer.getBaseState() with TYPE set to FeatureConfig.DEFAULT and ENABLED set to false, and puts the block in CreativeTabs.SOLID. Three methods depend on the static Block.controlFlag. getActualState checks it and then holds the block above in a local of type Block. getMetaAt checks it too, as does the method that maps CONNECTED back to DEFAULT. The Javadoc speaks of "this Block".

The other block classes being updated alongside this one have moved to a common vocabulary. Facing and AgeBlock extend Config, call stateContainer.getDefaultState(), and use CreativeTabs.BUILDING_BLOCKS. AgeBlock swaps Material.GROUND for Material.material03. BlockPlantVariant follows the same pattern. Left alone, BlockProperty4 would be the odd class out, and it probably fails to build once the old names are gone. The fix is to rename references in this class, not to redesign anything.

So I switch the superclass to Config and import it from client. I also need client imports for PropertyKey and BooleanProperty, since the TYPE and ENABLED fields are declared with those types. Property2 is probably needed by a type-property accessor elsewhere in the file; I should confirm that before relying on it. The constructor gets Material.material03, which matches what AgeBlock maps GROUND to. It also gets getDefaultState() and CreativeTabs.BUILDING_BLOCKS. Every Block.controlFlag becomes Config.controlFlag. The local in getActualState becomes a Config, which assumes getBlock() now returns Config; it probably does, but I still need to check that.

I also considered keeping a Block alias or subclass so this file needs fewer edits. The other classes drop Block entirely, though, and two names for one base type would only cause confusion. I also update the Javadoc wording so the comments name the type the class actually extends, the same way the other classes do.

Edge cases are few, because the logic stays the same. The cover check still uses identity comparison against Blocks.COVER and Blocks.COVER_LAYER, and that only works if those entries are instances of the new base type. getMetaAt still returns 0 when the block at the position is not this one, and only while controlFlag is 0. I need to make sure material03 really is the ground-like material and not just a plausible name. I only have AgeBlock's matching swap to go on, so that still needs a look.

A test should pin down the following. The default state has TYPE set to FeatureConfig.DEFAULT and ENABLED set to false, and the creative tab is BUILDING_BLOCKS. With controlFlag at 0 and TYPE set to CONNECTED, getActualState sets ENABLED to true when the block above is COVER or COVER_LAYER and false otherwise. getMetaAt returns 0 for a foreign block and the type's meta for this block. The CONNECTED-to-DEFAULT mapping still holds. Beyond that, the project should compile with no remaining references to Block, getBaseState, GROUND or SOLID in this class.